Several locals in the recommend scroll view carry names that say nothing about their role. Among them are `i` for the tile index when a row wraps backwards, `array` for the per-row bitmap lists, and `mod` for the count of rows that get an extra item. This makes the drawing and row-splitting logic harder to follow and review. They should get descriptive names, and behaviour must stay exactly as it is.

When drawing, the view walks backwards from `startIndex`. It pre-increments `index` and wraps with `mod(listSize)` so the result stays non-negative, then draws `list[i]`. When splitting, it builds `array` with `rowCount` mutable lists. Each row takes `list.size / rowCount` items, and the first `list.size % rowCount` rows take one more, tracked by decrementing `mod`. The result is assigned to `bitmapLists`. The logic is fine; the names are the problem. `i` looks like a loop counter but is really the tile being drawn. `array` hides that each slot is a row. `mod` reads like the function `mod` called in the drawing loop much earlier in the file. I'll rename them to `tileIndex`, `rows` and `remainder`.

This is purely a rename. The comments already describe the behaviour, and the early return when `list.size < rowCount` stays. The post-decrement in `remainder-- > 0` must be kept exactly, or the extra-item distribution (7 items giving 3, 2, 2) shifts. A test should pin that split and the wrap-around index for indices below zero. Sibling views get the same kind of cleanup alongside this.